Callers that build a message dialog have to know that button 1 is the cancel-style button and button 3 is the confirm-style one, and there is no way to put an icon next to the title. Code such as the restore-defaults confirmation in settings reads poorly because of this. Callers should be able to set the negative and positive buttons' text and click handlers by those names, and to give an icon shown before the title text. Dialogs that still set buttons 1 and 3 directly must keep working.

Today MessageParams only offers numbered buttons. Each of button1, button2 and button3 has text, a background, a text color and a listener, and callers have to remember which number means what. The settings restore-defaults dialog sets button1Text to "cancel" and button3Text plus button3Listener to "confirm". Per the field comment I am writing, button 1 reports BUTTON_NEGATIVE and button 3 reports BUTTON_POSITIVE, so the numbering already carries that meaning. The title view supports text, color, size and typeface, but no drawable.

I will give the params negativeText, negativeListener, positiveText and positiveListener fields. At the top of createContentView I map them onto button1 and button3, and only when they are non-null. That keeps the existing layout and click wiring as they are, with no second code path. Callers that still use button1Text or button3Text are unaffected. If a caller sets both names for the same button, the negative or positive value wins. I will document that. One side effect: the mapping writes into the params object passed in. That probably doesn't matter, but it is worth knowing if a params object is reused.

For the icon I add a Drawable icon field and apply it with setCompoundDrawablesRelativeWithIntrinsicBounds in the start position, with 8dp padding. That handles RTL without a separate ImageView. It sits inside the title setup, so without a title there is no icon, and the field doc says so. The settings dialog moves to the new names. A test should check that negativeText and positiveText end up on buttons 1 and 3, that the positive listener fires for button 3, that the new names win over the numbered fields, that unset new fields leave the numbered ones alone, and that the icon appears only when a title exists.